Several test classes each keep their own private copy of a small helper that fires an API request, blocks until its response handler runs, and hands back the result. The copies have drifted: some throw on failure, one turns a failure into a "code message" string, and one only records that the call finished. I want one shared way for tests to make a blocking API call, so the behaviour is the same everywhere and new tests don't paste yet another copy.

Right now ExchangeTest, BuyTest and MyPagesTest each define a private `call(Consumer<ResponseHandler>)`, and ApiTest defines a private `reply`. All four build an anonymous `ResponseHandler` and spin on `waitFor` until the callback fires. They differ on two points. On failure, ExchangeTest, BuyTest and MyPagesTest throw an `AssertionError`, but ApiTest stores `responseCode + " " + errorMsg` as the reply. On waiting, ExchangeTest's version returns nothing and waits on a done flag, while the others wait for a non-null body.

I'll move a single `reply` into `TestSupport`, which the tests already import, and point every caller at it. ApiTest's `data()` already asserts that the body starts with `{"code":0`. That suggests the shared helper should probably keep ApiTest's behaviour of returning the failure as a string, since ApiTest expects to see it. Callers that only need the body parsed into a bean just use the returned string.

Two edge cases need a look. First, the tests that used to throw will no longer fail right at the call. A failed setup step such as `buyProduct` in ExchangeTest would then only show up later as a wrong assertion or a JSON parse error. Second, waiting on a non-null body hangs if a successful response ever delivers null data. ExchangeTest's flag-based wait avoided that. Once the local helpers are gone, the `ResponseHandler` and `Consumer` imports become unused in ExchangeTest, BuyTest and MyPagesTest. Other test classes may have their own copies and still need checking. The existing tests running green against the shared helper is the main check.